The list-item builders across the app each wire their adapter items in a different way. Some use ViewModelRegistry with ModelItemWrapper.wrap/setView/addTo. Some use the same names with unclear short calls like t and O. One uses ItemConfig and ItemBinder. The daily course builder should match the others and register its two views and create its items through the multiplemodel library's factory and item-creator API. The goal is one consistent way to build items.

CourseDailyItemBuilder builds a ViewModelRegistry through its ItemBuilder and registers CourseDailyView_ and CourseDailyEmptyView_ on it. It then walks the lessons array. An empty slot becomes an item holding the 1-based lesson number, bound to the empty view. Other slots are split on "_", the matching Course objects are collected, and that list is wrapped and bound to CourseDailyView_. After that, i jumps to the first course's getEt() minus one, so the slots that group covers are skipped. The search, spinner, tag, pic and number builders are all being moved to github.chenupt.multiplemodel's ModelFactory.Builder().addModel(...) and ItemEntityCreator.create(...).setModelView(...).attach(...). I'm moving this builder with them rather than keeping a local wrapper, so every builder reads the same way.

This is a direct API swap. The loop, the skip logic and the data put into each item stay the same. createViewFactory now returns ModelFactory, so every caller that passes its result to an adapter probably needs a look and may need updating, and the old registry and wrapper classes can go once nothing uses them. A test should check that empty lessons give empty-view items carrying i+1, and that a grouped slot gives one item with the course list and still skips the covered indices.